When a city or PIN code lookup fails, the PIN codes screen never shows the "Not Found or Invalid Input" warning toast. The user gets no clear signal that the search failed. The warning should appear whenever a lookup returns its not-found result.

In FragmentPINCodes, city and pinCode start as empty strings and are then filled by whichever lookup branch runs. After layoutPINResult is made visible, the code compares them against "NOTFOUND" to decide whether to show the toast. The lookup's not-found value is probably "NOT FOUND", with a space. If so, the equals check never matches and the toast never fires, even though the result view still displays the not-found text. Because only one of city or pinCode is filled per search and the other stays "", the OR condition effectively tests only the lookup that ran. That part is sound, so the literal is the only thing to fix.

I'll switch both comparisons, and the comments that quote the value, to "NOT FOUND". Sibling copies of this fragment contain the same check and need the identical edit. I still need to confirm exactly what string the data source returns. A test should feed a not-found result through each search path and assert that the toast is shown, and that a valid result does not show it.